The insufficient-materials check for a skill only works in tests that hand-build a cost table and fake a bag item. Casting a skill such as Băng Tiễn while short of materials should warn and send nothing, using the game's real cost and bag data.

Right now this battle test pushes a fake ItemRecord with typeCode 990001 into GameData.itemRecords. It also adds a hand-built ActionParam row for skill 102000 to GameData.skillCosts, which asks for 2 "Linh Thạch". It then expects the "needs to consume" toast and clears skillCosts afterwards. The test proves the toast logic only for state the test builds itself. It also leaks the added ItemRecord into later tests, because nothing removes it. The real path that fills skill costs for Băng Tiễn is never exercised, so a broken load of cost data would still pass.

I mean to stop the test from injecting that state. Băng Tiễn's cost should come from the data the game loads, which probably means the fixture or the loading code elsewhere must supply it: 9 of the bag's material, "Vật liệu", which is more than the bag holds. The test then chooses the skill and pins the exact toast text with "Vật liệuX9". It also checks that screen 26 stays on top and that request 1041 is never sent.